The general taxpayer (YBHZ) deduction engine deletes old deduction drafts and writes the new summary, input service, and detail rows inside one transaction, but the new rows are written by background pool tasks rather than within that transaction. If a save fails, the deletion can still commit and leave drafts missing. A rollback may also fail to undo rows already written. The edit-record linking can also run before the rows exist. Deletion, saving and linking should succeed or fail together as one unit, so a failed run never leaves the deduction drafts partial or empty.

Right now the block opens a `TX.required()` handle, calls `DraftEngineEnum.YBHZ.deleteDeduction(model)`, and then hands `deductionSummaryList`, `inputPTServicesList` and `detailList` to `ThreadPoolsService` as three `PartitionSaveTask`s. Then it calls `DraftEditService.updateNewDraftId`. The comment says a failure on this thread marks the transaction for rollback, and that only holds for failures on the current thread. The submitted tasks run elsewhere, probably outside this transaction's context. So a failed save never reaches the catch block, and the delete commits regardless. Submission also does not wait, so `updateNewDraftId` may run against rows that are not yet persisted.

I intend to save the three lists directly on this thread with `SaveServiceHelper.save`, converting each list to a `DynamicObject` array, in the same order as before. The summaries are saved first, since the later linking keys on them by deductiontype. I could instead keep the pool and wait on the futures, but a worker thread still would not share this transaction. Writing my own partitioning here would add complexity the transaction does not need. Saving an empty list should be harmless, though that still needs confirming. Very large detail lists are now saved in one call instead of in partitions, so the memory and time impact is worth a quick look. The `PartitionSaveTask` import goes away and the `SaveServiceHelper` import comes in. I also update the two comments to say the rows are saved rather than submitted. `ThreadPoolsService` may still be used elsewhere in this class, so I keep its import unless it is unused.

A test should make one of the saves throw and then verify two things: the old deduction drafts still exist after the rollback, and the exception reaches the caller. A success-path test should check that the summary ids are linked on the edit records once the method returns.